The player launcher serializes the anime with an unclearly named helper class, i8.d_2, instead of Gson directly. Its JSON must stay readable by the player screen, and the code should be readable and consistent with how the rest of the app handles anime JSON.

Right now PlayerLauncher builds an intent for PlayerActivity and, when an Anime is passed, creates an i8.d_2 and calls its h method to produce the "ANIME_JSON" extra. The name tells a reader nothing. PlayerActivity reads the same extra back through i8.d_2's d method, and AnimeRepository gets its Gson from i8.d_2.create(). So the launcher and the activity depend on one helper to agree on format. That pairing matters: if I switch the writer to plain Gson, the reader has to switch in the same change, or the activity may fail to parse. It swallows that failure and falls back to a null anime.

I am replacing the helper with new Gson() and toJson here, using fromJson(animeJson, Anime.class) in PlayerActivity and Gson() in AnimeRepository. I am not keeping a wrapper, because the wrapper was what hid intent. I still need to check whether i8.d_2 set any custom Gson configuration, such as naming policies or type adapters, that Anime relied on. A test should round-trip an Anime with its episodes through the launcher's extra into the activity's parse and check that the fields match, including nulls.